The request-building methods in the JSON async tasks cannot let com.brimelia.BrimeliaInfoException escape. The network client calls they wrap are probably going to throw it, so the code would stop compiling. Request building should be allowed to report this failure to the caller instead of hiding it.

In ContactExistTask, buildRequestUrl only forwards to buildRequest. buildRequest takes the first RegisterQuery, sets its type to "u003" in place and builds the request from it. Neither method declares a checked exception. If the network client calls underneath start throwing BrimeliaInfoException, probably a checked exception, neither method can let it through. The override of buildRequestUrl also cannot widen its throws clause unless the abstract method in NewJsonAsyncTask declares it first, so that base signature still needs a look. I could catch the exception inside each task and return null. That would hide the error, and every subclass would need the same boilerplate.

So I'm adding the throws clause to both methods here. I'm doing the same in every sibling task: RegisterTask, BindRegisterTask, UserFetchTask, HeadLoadTask, BaseReportTask's submitReport and the rest. Subclasses whose buildRequest override calls super.buildRequest must declare or catch it too. The task's worker path then probably needs to catch the exception and map it to a failure result. A test should throw BrimeliaInfoException from the client and check that the task reports a failure and does not crash.